The fields on the shared SDK state object carry names that do not match what they hold. The channel id sits in a field called userId, the app key in userName, the small account's username and token in gameKey and serverUrl, and the user and small-account JSON in orderSn and payUrl. The two init flags are also misnamed. This makes every request builder and web page bridge misleading to read and easy to wire wrongly. I want these fields and their getters to be named after their contents. Behaviour, request parameters and page payloads must stay exactly as they are now.

In this class the small-account flow reads and writes several SdkState fields whose names say one thing while the values are another. On a successful small-account login, the whole data object is serialised into payUrl. The userid goes into cpId, the username into gameKey and the access_token into serverUrl. Logout clears cpId, gameKey and serverUrl. The user-info response serialises its data into orderSn. Every request here sends "channelid" from SdkState.instance.userId. None of these names describe the value, and the existing inline comments have to explain that "payUrl receives the whole data object". That is a sign the name itself is wrong.

The cause is that the field names in SdkState no longer match how the fields are used. The comments there make it clearer: serverUrl is described as a server url, but it carries the cp account's token. allowLogin actually gates the policy/permission step during init. userName holds what the init check calls "appKey不能为空". I could add more comments or add correctly named accessors that wrap the old fields. But that keeps two names for one value, and people would keep reaching for the misleading one. A straight rename of the fields and their getters is the only change that fixes the reading problem. It adds no new state.

The rename has to be purely mechanical. The JSON keys sent to the server and to web pages must not change: "channelid", "appkey_init", "appkey", "user_data", "user_small_data". Only the Java-side source of each value changes name. The order of operations in the login callback also stays as it is. The serialised data is stored before the four getString calls. cpId, cpUserName and cpAccessToken are assigned only after all four keys are read. I am keeping that sequence exactly and only updating the comment wording to the new field name. The same goes for the user-info path, where the data JSON is stored before the SLUser is built.

Besides AccountManager, the rename reaches SdkState itself, including its comments and the getters getUserName and getUserId. It also reaches SLGameSDK, where the init validation, the allowLogin branch, role reporting and the pay request all read these fields. The two web view clients parse the stored user and small-account JSON, and JsBridge builds the page parameters. allowPay also gets a name that fits its use. Anything else that reads these fields or getters still needs a look, because a missed reference simply fails to compile.

The getters and the channel id and app key fields are probably set or read by integrating games. Renaming them is therefore an API change for callers. They will have to update where they assign the channel id and app key before init. That should be called out to whoever ships the SDK, since the init checks reject empty values for both.

A test should pin down that behaviour is unchanged. After a small-account login response, the serialised data, id, username and token should land in the renamed fields. Logout should clear the cp username and token to empty strings. Each request map should carry "channelid" equal to the configured channel id. The web view payloads should still put the stored JSON under "user_data" and "user_small_data", and the app key under "appkey_init". A missing key in the login response should leave the cp fields untouched, exactly as before the rename.